The tag search page's own view model is called TagSearchViewModel2. The name says nothing about its job and is easy to confuse with TagSearchViewModel, which holds the search content. It should be renamed to TagSearchPageViewModel, a name that says it holds the page's state: the search box hint and the current route.

Right now SearchEditorActionListener takes a non-empty query from the keyboard's search key. It writes the query into TagSearchViewModel.searchContent and sets TagSearchViewModel2.currentRoute to "/app/tagSearch/result". An empty box returns early. Both view models come from the same ViewModelProvider scoped to the activity. Having two classes whose names differ only by a trailing "2" makes it hard to tell which one drives navigation. TagSearchViewModel2 holds only searchHint and currentRoute, so naming it after the page describes it better. I'm renaming rather than merging it into TagSearchViewModel, because that class is shared and imported from a different package.

The rename has to reach every user in the same change, or the build breaks. That means this listener, SearchTextWatcher, TagSearchActivity's viewModels delegate and TagSearchRecommendFragment's activityViewModels property. Other references, such as in Flutter or ARouter code, probably don't exist, but that still needs a search. Behaviour stays the same: the instances stay activity-scoped, so all of these callers still share one instance. A test should pin that a search-key press with text sets the route to the result page, and that an empty query leaves both view models untouched.